When a back gesture is cancelled, the callback that was handling it is never told. Its state is simply dropped. The active callback, or with none active the last enabled one, should get its cancellation notification so it can reset any in-progress back animation or state.

Today, kind 1 in ActionRunner2's dispatch clears owner.activeCallback and returns. The scan runs only when no callback is active. It walks the callbacks list backward from its end with a listIterator and picks the last enabled callback, but the result is stored in a local that nothing reads. So the scan is wasted work, and no callback ever learns that the back was cancelled. I want to pick the target once, as the active callback if there is one and otherwise the scan result. I also want to read activeCallback into the local before clearing it, because once it is cleared the reference is gone.

Then I call handleOnBackCancelled on that target after activeCallback is nulled. That way the field is already clear if the callback reacts by starting something new. I need a null check, since the list may have no enabled callback. handleOnBackCancelled probably has to exist on BackCallback, which still needs a look. Tests should pin down three things: a started callback gets cancelled exactly once, the fallback reaches the last enabled callback and not a disabled one, and activeCallback is null afterward.